The aircon module registers its supported device type with bare numbers (subtype 96, ext types 8 and 10). Nobody can tell what these mean, and they can quietly drift from the device-type definitions. The registration should use the named device-type values, the way the other gateway sub-device modules are being tidied.

Right now KxmAirconModule builds a KxmAirconDevType from literal arrays, {96} and {{8,10}}. The existing comment says ext types 8 and 10 are the ones KxmAirconInfo's generator maps to KxmAirconDev and KxmAirconBSDev. So the meaning lives only in a comment and in my memory. The Mcb bolt, CH2O, water valve and 3-in-1 sensor modules are getting the same treatment. For each of them, the class already holds the SUBTYPE_/EXTTYPE_ constants, though McbCh2oDevType's subtype is named SUBTYPE_MCB_CURTAIN and has to be renamed SUBTYPE_MCB_CH2O. I want KxmAirconDevType to read the same way: SUBTYPE_KXM_AIRCON, EXTTYPE_KXM_AIRCON and EXTTYPE_KXM_AIRCON_BS.

I still need to check that KxmAirconDevType defines these with exactly 96, 8 and 10, and add them if it doesn't. I could move the arrays into a default constructor, but that would differ from how the sibling modules are written. The order must stay subtype first, then the ext-type list with 8 before 10, because the arrays go in unchanged. A test should check that the registered dev type still reports subtype 96 with ext types 8 and 10.